On the trade home page, the important-notice and ex-rights reminders for holdings (suspension, ex-rights, expiry) sometimes never appear. The notice request fires during initData, and its reply can come back before the page is listening for it. The reminders should show up reliably whenever the page opens.

Right now initData gets the ReminderManager and calls requestNotices(appSession.mHqNet) at once. That asks for important notices (29) and for each instrument's rights/interest data (16). The reply is delivered over EventBus, and the page probably registers on EventBus later in its lifecycle than initData. A quick reply can therefore be posted before the page has subscribed, and it is lost. That is the bug.

I'll post the request to the fragment's handler, so it runs on a later main-loop pass, after registration has finished. I'm choosing this over moving the EventBus register call or using sticky events, because it keeps the change in one place and leaves the registration code alone. I still need to check that `handler` is already created when initData runs. I should also check what happens if the view is destroyed before the posted runnable runs. A test should return a fast reply and assert that the page still receives it and the reminders get generated.